For a Photo, the file Preview downloads is not the one the viewer opens. So after downloading a photo in Preview, opening it still needs a network. The viewer should show the photo Preview already saved, including when the device is offline.

For a Photo, PreviewActivity builds its download URL from the content's own link, through getContentDownloadLink. The viewer probably goes by the thumbnail path instead: the collection thumbnail, or the content thumbnail if that is missing. The two disagree, so the saved copy is never the one ContentActivity looks for. I want Preview to take the same thumbnail path, collection first, then content, so the two paths meet on one file. The MSWord, MSExcel and MSPpt branch should keep using getMSDocUrl. I should still check how ContentActivity resolves a downloaded Photo, to confirm it wants the file I now save.

The test already opens Preview for item 1411 and checks that the intent for ContentActivity carries key_id "1411" and key_type "Photo". I extend it. I clear the active network through the shadow ConnectivityManager, then start ContentActivity with that same intent. It must not be finishing, and the data last loaded into the webview with a base URL must name both "download/" and "images_1411_thumb.png". That shows it showed the local copy and not something fetched.